When the splash finds an auth token, it always sends the user straight to the home screen, even if the user never confirmed their account. Those users should land on the code entry screen instead, unless their info is confirmed or the "verifiedCode" flag is already stored. When no token is found, the splash should keep falling back to the values stored by the previous version; the current comment wrongly says it goes to sign-up. A failure while reading the remote-config flag should be logged without stopping the analytics identification and content loading that follow.

Right now `SplashPresenter`, in its `else` branch after the maintenance and update-blocker checks, subscribes to `authRepository.getAuthToken()`. On success it calls `loadHomeScreenContent` with no further check. On error it calls `checkInfoFromRKStorage`, and the comment there says a failure sends the user to sign-up. That comment is not accurate: the error path reads the previous version's stored values. The real gap is on the success path. It ignores whether the user is confirmed, so an unconfirmed user with a token skips the code entry screen.

I am moving both callbacks into `SplashPresenterLoadContentConsumer`, using its `forToken` and `forError` factories. On the token path it reads `currentSegmentData?.userInfoEntity?.confirmed`. It opens home only when that is `true` or when the `verifiedCode` preference is set, and otherwise calls `router.openEnterCode()`. On the error path it logs the throwable and calls `checkInfoFromRKStorage`. Because the consumer calls the presenter from outside, `checkInfoFromRKStorage` has to become `internal` instead of private. I still need to check that `sharedPreferences`, `router` and `loadHomeScreenContent` are reachable from the consumer. The consumer passes `sharedElements.toMutableMap()`, which hands the presenter a copy rather than the caller's map. I also replace the stale comment with one that describes both outcomes. The error branch casts its value to `Throwable`, so anything else reaching it would throw. I leave that as it is.

The remote-config start path currently repeats the same inline callback three times, and the error callback does nothing useful except re-run the segment load. I pull the completion callback into `SplashPresenterStartLoadInfoForSegmentAnalytics2_1`, which calls `view?.onSegmentAnalyticsLoaded(endSplashFake, homeContent)`. The remote-config error now goes to `SplashPresenterExternalSyntheticLambda6`, which logs the error and still loads segment info, so startup is not blocked. The completion class calls the view, so `view` becomes `internal`. `preloadedHomeData` is passed as it stands, so `homeContent` in that error consumer has to accept a nullable `PreloadedHomeData?`. The constructor parameter named `isMAVerticalEnabled` receives `isPhone`, and the reason for that name is unclear to me. Since `view` stays nullable, a view that does not implement the contract still turns these calls into no-ops.

`SegmentData` also gains `isInitialFetch`, which defaults to `false` so existing constructor calls keep compiling. Where it gets set to `true` and who reads it still needs a look elsewhere.

For edge cases, `confirmed` may be null when segment data has not loaded yet, and with the `== true` comparison that counts as unconfirmed. So a missing `currentSegmentData` sends the user to code entry unless `verifiedCode` is set. Tests should pin down each case:
- A token with `confirmed == true` opens home.
- A token with unconfirmed or null info and no `verifiedCode` calls `openEnterCode`.
- A token with `verifiedCode` set opens home whatever the confirmation state.
- A token error reaches `checkInfoFromRKStorage`.
- A remote-config error is logged and still ends in `onSegmentAnalyticsLoaded` with the same flag and preloaded data.